Click-throttling and binding code references view IDs through nonstandard holders, R.ViewIds and R.id_2, instead of the ordinary R.id class that Android generates. That mismatch can break the build, and a resource lookup may miss the intended view. All such references should resolve through R.id.

UserInfoGuildClickListener reads and writes its last-click timestamp with getTag and setTag keyed on R.ViewIds.view_click_limit. A missing or non-Long tag counts as 0, so the first click always passes. When showAuth is set, it opens the anchor authentication page. The stamp is written even when showAuth is false. The same key, or R.id_2.view_click_limit, appears in the other click listeners. The binding classes and LianMicroCloseDialog use R.ViewIds the same way. These holders are not what aapt generates, so the fix is to key everything on R.id.

I am keeping this a pure reference swap. The throttle logic, the comparisons and the tag semantics stay as they are. Every listener that shares view_click_limit must point at the same R.id entry so their tags agree. I still need to check every remaining R.ViewIds or R.id_2 use in the project, and probably the fully qualified com.garnozo.mobile.R ones too. A test should pin down that the tag written on one click is read back on the next. It should also check that a click inside the 500 ms window is rejected.